The explicit share screen's language pickers still report their source-language and target-language change events through the old analytics helper, using its static screen-event call. Other parts of the translate UI are moving to a single analytics entry point. These two events should go through that same entry point, with unchanged event names, screen name and extras, so all share-view events end up in one place.

LanguageChangeLambda is a two-way Function0. Kind 0 logs "SOURCE_LANG_CHANGE-EXPLICIT_SHARE_VIEW" and the default branch logs "TARGET_LANG_CHANGE-EXPLICIT_SHARE_VIEW". Both log before touching the ImageTranslateViewModel, and both pass "ExplicitShareActivity" and null through app.analytics.Analytics.trackScreenEvent. Sibling lambdas such as ShareActionLambda and TranslationReadAction are being moved onto the Analytics object in com.zoho.translate.zennonix, called through INSTANCE.logEvent. Leaving this class on the old helper would split the share-view events between two sinks.

The fix swaps the import and makes both calls go through Analytics.INSTANCE.logEvent with identical arguments. Event strings, screen name, the null extras, and the order of logging before the view-model update all stay as they are. I am not adding a wrapper or a shim on the old class, because every caller is being migrated directly. I still need to confirm that logEvent takes the same (String, String, extras) shape. Any other users of app.analytics.Analytics probably need the same edit. A test should tap each picker and check that exactly one event with the right name and screen reaches the new logger before the language state changes.